Debug logging is gated by several differently named flags on a helper class (DebugFlags.enabled, logsEnabled, loggingEnabled), so one switch does not reliably turn logging on or off across the app. All logging guards should follow the single build-level logging setting, giving consistent behaviour.

Right now this server config manager wraps its "Fetching call config..." and "Call config already fetched!" debug messages in DebugFlags.enabled. Elsewhere the same kind of guard reads DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Whether these are really one switch or can differ probably still needs a look, but three spellings in one codebase make it hard to tell what a given build will log. BuildVars.LOGS_ENABLED is the build-level switch, so I gate every call site on that directly. I do not add a fourth alias or keep DebugFlags as a wrapper.

In this file I swap the import and the two checks. The request to GetCallConfig and the cached-config callback stay exactly as they are. Other files need the same swap, including the server config holder, the auth screens, the DNS resolver, the workers and the Kotlin insets layout. Places that only copy the flag into an unused local, like the sign-up verify screen and the VoIP log trimmer, still have to compile. After the sweep I need to check whether anything still refers to DebugFlags. A test should confirm that turning LOGS_ENABLED off silences these debug lines, and that fetching the config behaves the same either way.